The housekeeping side has no way to plan the day's cleaning. A housekeeper should be able to hand out the rooms to the room maids, each with its proper cleaning type and whether a checkout is expected. Each hand-out should be recorded with who made it, when, and what kind of distribution it was. Afterwards the housekeeper needs to see the latest ticket for a room (today's or any), move a ticket to another maid, and filter tickets by cleaning type, hotel section and maid. It should also be possible to store who released a ticket.

Today the cleaning ticket service persists room, user, cleaning status, cleaning type, appointed status, created time, start and finish dates, time, balance, the checkout flag, inspection and done. Its criteria only filter on cleaning status (equal or in a list), created time bounds and inspection. Nothing creates tickets in bulk, and nothing records a distribution. Nothing filters by section, maid or cleaning type, and there is no place to keep the user who released a ticket. The distribution flow in the web layer needs all of these. So the service has to grow to support it, and I am tagging the new part "issue 7".

For the release responsible, I add a nullable responsible_release_id column at the end of the column list and of values(). When reading a row I use getLong, so a NULL comes back as null and is not turned into a user lookup with id 0. Only a non-null id gets resolved through the user service. The ticket model needs a matching field, and the schema needs the column. Both still need checking in the other modules.

The cleaning-type filter is the awkward one. The column stores the enum name as text, but the criteria values arrive as the numeric foreign-key style values that ECleaningType exposes through getValue. I could translate the incoming values to names at each call site. Instead I build a CASE over ECleaningType.values() in the constructor, mapping each name to its value, and compare the result IN the list. That keeps the criterion in the same form as the others, and it follows the enum automatically if a type is added. The section filter uses a subquery on room.hotel_section_id. The maid filter is a plain equality on user_id. ACleaningTicketCriteria needs the three new constants.

createCleaningRoute takes a map from maid id to a set of room ids. For each room it reads the room and builds a WAITING ticket for that maid. The ticket copies the room's cleaning type and its next-cleaning-checkout flag as the provided checkout. That depends on JRoomService now mapping cleaning_type and next_cleaning_checkout. All the tickets share one timestamp, taken once, and the JDistribution gets that same time along with the responsible user and the type. It is written once per call, after the tickets. Using one timestamp means the tickets and the distribution line up exactly.

That shared timestamp matters for getLastCleanFromRoom. Tickets from the same route have identical created_time, so I order by created_time and then id, both descending, with LIMIT 1, which makes the answer deterministic. With onlyToday the lower bound is the start of today from Joda. Without it the bound is Long.MIN_VALUE, so every ticket matches. The method returns null when there is none, and callers need to handle that. changeTicketUser reloads the user by id and updates the ticket. It does not check that the user exists, so a bad id would probably set a null user, which is worth a look in the callers.

Tests should confirm several things. A route creates exactly one WAITING ticket per room for the right maid, with the room's cleaning type and checkout flag, and one distribution row with the responsible user and the type. The three new criteria filter correctly, including the cleaning-type CASE against enum values. getLastCleanFromRoom prefers the newest ticket, breaks ties by id, and ignores earlier days when asked to. responsible_release_id round-trips both as null and as a real user. The new web-level distribution test exercises most of this end to end through the housekeeper controller.